The countdown code in ViewUtils seeds its remaining-minutes state through an unclear helper, `w0.p_2.M(minutes)`. It should use the standard Compose runtime API for int snapshot state so readers can see it is plain Compose state, matching the cleanup happening in other UI files.

Right now the countdown block checks whether the remembered slot is still `Composer.Empty`. If it is, it builds the state with `w0.p_2.M(minutes)`, stores it with `updateRememberedValue`, and then casts it to `ParcelableSnapshotMutableIntState`. The helper's name tells a reader nothing. Judging by that cast, it probably just creates an int snapshot state, so I'll call `mutableIntStateOf(minutes)` and import it from `androidx.compose.runtime`. Other UI files are doing the same kind of swap, replacing `w0` helpers with named runtime calls such as `createCompositionCoroutineScope` and `CompositionScopedCoroutineScopeCanceller`.

One thing to check is the existing cast. It only holds if `mutableIntStateOf` returns a `ParcelableSnapshotMutableIntState` on this platform, which it probably does on Android. Seeding must not change: state is created only when the slot is empty, and later `minutes` arguments don't reset it. A test should pin that down. It should recompose with a different `minutes` value and check that `minutesLeft` keeps the first value until the countdown effect updates it.